The lazy view factory builds its case-3 dependency through a call into an unrelated analytics SDK class, `com.facebook.appevents.g_2`, which has an unclear name. That ties the weather app's view setup to that library. Case 3 should come from the app's own component lookup, so view creation depends only on app code.

Right now `LazyViewFactory` hands out different objects by index. Case 2 already goes through `ComponentLocator.fromContext(context.applicationContext)` and casts the result to `AppComponent2` to reach `alertFactory`. Case 3 calls `g_2.X(context)`, a static helper from the appevents package whose name says nothing about what it returns. It is the only reason that import exists. I want case 3 to come from `ComponentLocator.fromContext(context)`, the same locator case 2 uses, and then drop the import.

I pass `context` itself, not `applicationContext` as case 2 does. I still need to confirm that the locator resolves the same component from a non-application context, or whether it unwraps it. I also need to check that whoever reads index 3 expects the locator's component type and not whatever `g_2.X` returned. If those types differ, the casts at that call site need changing too. A test should request index 3 with an activity context and assert that it gets the app component without touching the analytics library.